Some countries have their own web-based store locator, but the salon tab always shows the built-in salon screen. When the chosen locale has its own locator, selecting the salon tab should open that locator in the in-app web view. Closing it should return the user to the page they were on before, so the tab does not feel broken.

Right now `HomePresenter.onPageSelected` only records `currentFragmentIndex` and hides the keyboard, so the salon page at position 2 always shows the native `SalonFragment`. I want it to check the current locale's info through `LanguageSetting.getCurrentLocaleInfo(appContext)`. If that carries a non-empty `storeLocatorUrl` and position is 2, the presenter asks the view to launch the custom locator. It passes along the index that was current before the switch, so I capture it before overwriting `currentFragmentIndex`. The locale info may be null, and the URL may be null or empty. Both cases must leave today's behaviour alone.

The view side needs a new `goToCustomStoreLocator` on `Home.View`. `HomeActivity` probably implements it by starting `WebViewActivity` for a result with the URL in a "url" extra, then setting the pager back to the saved index when the result arrives. That activity code still needs a look. My test picks the fr/fr locale and selects tab 2. It checks that the started component is `WebViewActivity` and that the URL is exact. It then feeds back RESULT_CANCELED and asserts the pager returns to item 1.